Several screens (the financial fragment, historic service fragment, balance activity, financial-all activity, checklist activity and others) still reach the shared loading flag and progress manager through Java-style getter and setter calls. Examples are isLoading(), setProgressType(...), getStatusView() and getProgressManager(). Those helpers are now read as Kotlin properties, and these call sites should use them that way so the code builds and reads consistently. Loading, empty and error behaviour must stay exactly as it is.

In the financial fragment, setViewObserver watches solicitationViewModel.isLoading() as a function call. loadApiStatusView and loadApiWithoutProgress call progressManager.setProgressType(3) and setProgressType(0). The success, empty and error paths call progressManager.getStatusView().showDefaultLayout() or showErrorLayout(). Some sibling classes go further and fetch the manager itself through getProgressManager(). The historic fragment already mixes styles, for example getProgressManager().progressType = 3 next to getStatusView(). The view model and progress manager are now meant to be used as Kotlin properties, so these accessor-style calls no longer fit and probably no longer compile. I rewrite them as isLoading, progressType = n, statusView and progressManager. I could add shim getters back in the base classes, but that would keep two ways to reach the same value. Direct property use matches what CheckListActivity partly does already with statusView.

This is mechanical, and every value stays the same: progress type 3 before the status-view load, 0 for the silent load, and the same layouts shown. The empty-state handling in the historic fragment still reuses showErrorLayout with custom content, and null loading values are still ignored. Other screens that use these helpers need the same edit. I still need to check the base classes, ViewModel and progress manager to confirm they expose the matching property names. No behaviour test is needed beyond a clean build. A quick check should confirm that each screen still shows progress and its error and empty layouts as before.